The generated query classes in app.db.dao, including CategoryQuery, are still written against our old in-house database layer. They take its connection type, import Converters from the old package, and bind parameters with its value-then-index argument order. We are moving the database code onto the androidx SQLite and Room APIs, and these classes need to run on an androidx SQLiteConnection. Every query must keep returning exactly what it returns today for each caseIndex, and each parameter must still be bound to the right placeholder. Callers should not notice any difference apart from the connection type.

Today CategoryQuery is a function object from SqlConnection to Any?. Its invoke switches on caseIndex. Each branch prepares a statement, binds the category code as the single parameter, steps through the rows and closes the statement in a finally block. Depending on the case it returns a list of nullable ids, a nullable Int count, a list of FlaggedQuestion, or a list of TopicHistory. Every bind goes through the old layer's bindLong, which takes the value first and the 1-based index second. Converters is imported from a bare converters package that belongs to the old layer.

The cause is the migration itself. SqlConnection and the old converters package are going away, so this class has to implement (SQLiteConnection) -> Any? and import Converters from app.db.converters. The androidx statement API also orders bindLong arguments the other way round, index first and value second. Every call therefore needs its arguments swapped, from bindLong(category.code.toLong(), 1) to bindLong(1, category.code.toLong()). Other calls keep their shape: prepare, step, isNull, getLong and close line up with the new interface, so the bodies stay the same apart from the binds and the non-null assertion on t.

I could bridge the old connection type onto the new one with a thin adapter and leave these classes alone. I'd rather not. It keeps the old value-first calling convention alive in generated code. It also leaves a layer in place that the rest of the migration is removing: the sibling query classes move to SQLiteConnection, and getColumnIndexOrThrow replaces StatementColumns.indexOf. Converting directly keeps all the query classes consistent. The argument swap is also mostly protected by the compiler, because passing a Long where the index Int is expected does not compile. Even so, I'll check each bind by eye so that the index really is 1 here, and the right position in the multi-parameter siblings.

One edge case is the TopicHistory case. The topic name read from the first column is probably typed as nullable, while the TopicHistory constructor probably wants a non-null value, so I need a non-null assertion on t. That changes behaviour if a row ever carries a NULL topic: it would throw instead of passing null through. I still need to check the schema to confirm the column can't be NULL for this query. The constructor's argument order also differs from the column order: it takes passed, total, score. The comment's example, 12 passed with score 80 out of 20 questions becoming TopicHistory(t, 12, 20, 80), has to keep holding. The fixed column positions in the FlaggedQuestion and TopicHistory cases depend on the explicit select lists, which I'm not touching.

Other code has to move at the same time. The sibling query classes need the same treatment. CategoryTopicQuery also takes a nullable topic, since its bind path already handles a null topic code with bindNull. SessionBinder moves onto Room's EntityDeleteOrUpdateAdapter and SQLiteStatement with the same bind reordering. Whatever constructs CategoryQuery and invokes it with a connection probably has to pass the androidx connection now, and I still need to check those call sites and any remaining imports of the old packages.

A test should open an in-memory database, seed questions for two categories, and run every caseIndex from 0 to 7 plus the else branch. It should confirm that only the chosen category's rows count and that each branch returns the documented type. It should check that count branches return null when nothing matches, and that the TopicHistory branch maps passed, total and score into the constructor in that order.